The recent activity list in the wallet shows two problems. First, transactions are grouped by a day label that has no year, so the same calendar day in different years ends up under one heading. A transaction from last March sits beside one from this March as if they happened on the same day. Second, an incoming transaction can show the wrong amount. When several outputs go to one of my own receiving addresses, the amount shown is taken from the last of them, not the first. Each year's day should be its own group, and an incoming entry should report the first matching output.

Today showTransactions builds datesList by formatting each transaction's time, which is Unix seconds multiplied by 1000L for Date, with a SimpleDateFormat of "MMM d". It keeps one timestamp per distinct label, in the order first seen. A second pass formats each kept timestamp with the same pattern and collects every transaction whose label matches. Because the pattern drops the year, labels collide across years. The doc comment even says so outright. That is the whole cause of the merged groups.

The fix I want is to put the year into the label, using "MMM d yyyy". I could compare Calendar fields or truncate timestamps to day boundaries, but the string comparison is the existing mechanism, and it appears in four places: the label for each transaction and for each datesList entry in the first pass, and the same two in the second pass. All four patterns must change together. If one is missed, the first pass creates groups that the second pass then fills wrongly or leaves empty. Keeping the approach and only widening the key is the smallest change that stays consistent. Whatever renders the group headings from datesList probably formats its own label separately and still needs a look, but grouping correctness does not depend on it. I also update the doc comment to say that the same day in different years now makes two groups.

The second problem is in the loop over transaction.getOut(). For every output whose address is in addressesOut, the code sets the result to "+value", sets addressTo to "My wallet", and sets addressFrom to the first input's prev-out address. There is no break, so each later match overwrites the earlier one and the last matching output decides. The existing comment admits this. I add a break after the first match so the first own output decides and later ones, such as the sender's change, are never read.

One edge case: outputs before the first match that hit addressesIn, or neither set, still run through their branches as before, and I leave those untouched. The else branch handles outgoing outputs. With the break, an outgoing output that comes after an own receiving output is never reached. That matches "first decides", but it is worth checking. Time zone still governs where the day boundary falls, since SimpleDateFormat uses the default zone.

Tests should cover three things. First, two transactions on the same month and day in different years produce two datesList entries, each holding only its own transaction. Second, same-day transactions in one year still group together. Third, a transaction with two outputs to addresses in addressesOut reports the first output's value with the "+" prefix, "My wallet", and the first input's address.